Every integration test class starts and stops its own test console through hand-written @BeforeAll/@AfterAll hooks with a mutable static field, and TimeoutTest wraps its body in try-with-resources instead. The setup and teardown are repeated in each class and are easy to get wrong. I want one declarative way to attach a fresh console per test class, so its lifecycle is handled uniformly.

Today ServerTest keeps a private static Console, assigns it from Console.fresh() in @BeforeAll and then calls configure with the starter and vip kits, and closes it in @AfterAll. Shop, Combat, Quest, Trade, Startup, Teleport and Economy repeat the same pair of hooks. Social passes a seeded seen.json through Console.fresh(Map) inside @BeforeAll. Timeout instead uses try-with-resources inside its single test. That is the same lifecycle written three ways. I'll make Console a JUnit extension with a public constructor, probably an overload that takes seed files, so it starts before the class's tests and closes after them. Each class then holds a static final field annotated @RegisterExtension.

ServerTest still needs its kit configuration before any test runs, so I keep @BeforeAll for configure and drop only the Console.fresh call and the @AfterAll hook. This relies on the extension's beforeAll running before the class's own @BeforeAll, and I should check that it does. In Social the seed JSON now has to be built in the field initializer, so the Oldtimer UUID becomes a constant. A test should confirm that configure works from @BeforeAll and that each class gets a fresh server.